Opening a book in the reader from this opener relies on unclear one-letter calls on the route card. The reader screen needs the book id as a string, the book as a parcelable and, when known, the chapter as an int. The book should reliably open, at that chapter when one is given.

Today, for a non-null `CollBookBean`, `invoke` builds a card for "/reader/detail". It sets "book_id" and "coll_book" through an overloaded `a`, and then calls `t()`. I can't tell from these names which extra types end up in the intent, or whether `t()` actually navigates. The reader activity is specific about what it reads. It calls `getParcelableExtra("coll_book")` and takes the title from it. It calls `getStringExtra("book_id")` and passes the result to `Integer.parseInt`. It checks `hasExtra("book_chapter_id")` before reading an int.

So I'll use the explicit card methods. `withString` goes with the id and `withParcelable` goes with the bean, since `CollBookBean` implements `Parcelable`. `navigation()` does the actual routing. The chapter extra stays conditional and keeps `withInt`, so a null `chapterId` still leaves no key. A null bean still does nothing. I'd also like a test for both cases. It should open with and without a chapter and check each extra's type and presence. A book id that isn't numeric would probably still make `parseInt` throw, and that needs a look.